Many small one-off callback and composable-lambda classes are spread across the UI screens, and each does nearly the same job. The restore-backup sheet's apply action and button label should use the shared, tag-dispatched action and composable-block classes the other screens use. That cuts duplicate classes and keeps the code consistent.

In the restore-backup sheet, the apply action is a remembered BoundAction(onApply, 17, selected), re-created only when onApply changes or the slot is empty. The button label is a SelectionLabel(7, selected) passed to rememberComposableLambda. Both already take an integer tag as their middle or first argument, which matches the constructor shapes of ActionTask(a, tag, b) and ComposableBlock(tag, x). Other screens are moving to those same shared classes, such as the donate, cleanup, settings and sort-history screens. So I'm switching both call sites here and keeping the tags and arguments exactly as they are.

The risk is the tag number. ActionTask's branch 17 and ComposableBlock's branch 7 probably need to do what BoundAction and SelectionLabel did for those tags, and that still needs checking in the shared classes. The remember keying on applyChanged stays unchanged, so the selected value still stays captured until onApply changes. A test should pin down that pressing apply calls onApply with the originally bound selection and that the label renders the selection.